ThumbnailConsumer works with the wrong types. Its delayed-selection path treats the executor as a TrimSegmentHolder and writes that holder's optional field, when the object is really the reel command queue, whose pending entry the delayed task expects. Its track lookup treats trim tracks as plain touch listeners. Both paths should use the real types, so the pending entry is recorded where it is read and segments can be looked up on the track.

Today the constructor that takes an id string, a time and a task id expects a TrimSegmentHolder. The id-entry path casts the executor to that type, writes the selected Optional into its optional field under holder.lock, and then schedules a DelayedTask built with 18 on holder.executor, timeMs milliseconds out. The object in play is really a ReelCommandQueue. It has a lock and a pendingEntry field, and it now gets a scheduled executor field as well. So I am retyping the constructor parameter and both casts to ReelCommandQueue, and writing pendingEntry inside the same synchronized block. I considered keeping TrimSegmentHolder with an adapter, but the queue already owns the lock and the pending entry, so pointing at it directly is simpler. One edge case: the queue's executor field starts out unset, so the schedule call would fail until whoever builds the queue fills it in. That still needs a look.

On the track path, the track set returned TouchListener. But this code calls setCallback and segmentAt on the track, which TrimTrack provides. I am retyping TrimTrackSet and its getTrack and trackAt to TrimTrack, and ActionConsumer3's dispatch cast to match. A test should check that a matching id sets pendingEntry under the lock, that a non-matching id is ignored, and that the track at indexFor gets the callback.